The pet-house code has no single, shared rule for two questions that callers keep asking: which inventory items place a pet house, and which pets may be placed into one. Callers that need these answers would each re-derive the category numbers and flag bits. One consistent answer is needed so that item lists and pet pickers agree.

Right now PetHouseManager knows how to load house maps and answer house-level questions. It gives no static way to classify an item or a pet for planting. The facts are known: pet-house items have category 51 or 52, matching the kind of house object they place. A pet is eligible when it is the player's own, meaning name mode 0, and is out of any house, meaning bit 0x1 of its status flags is set. pausePet sets that bit, and collectPets probably applies the same test. I'm adding two small static predicates to PetHouseManager, beside that knowledge, so that UI code can call them without an instance.

Pet's accessors are being renamed in the same sweep, for example getFlags to getStatusFlags, as PetStorageScreen's updates show. So the pet check must use getStatusFlags and getNameMode. The storage screen tests getState() == 0 rather than name mode. I still need to check whether those mean the same thing. Tests should pin several cases. Categories 51 and 52 must be accepted, and neighbours like 50 and 53 rejected. A pet with name mode 0 and bit 1 set must pass. A pet fails if either the bit is clear or its name mode is non-zero, even when other flag bits such as 32 are set.